The section comments in LoginJobsTest label their groups with job numbers such as J1/J2, J3–J5, J6–J8, J9 and J48. These numbers mean nothing to someone reading the test file on its own. The other job test classes have the same problem in their doc comments and method names. Each comment should instead say in plain words what the group covers, for example mail login or the invitation code. That way the tests explain themselves without an outside numbering scheme.

In LoginJobsTest, the section comments use labels such as "J1/J2: start -> UpdateApp -> checkLogin -> Home or the login screen", "J3, J4, J5 on the login screen", "J6 mail login, J7 registration, J8 forgotten password", "J9 invitation code" and "J48 double Back". The J-numbers point to a numbering scheme the reader has to look up somewhere else. Some comments are mostly numbers, such as "J3, J4, J5 on the login screen", and say little about what they cover.

I'll drop the numbers and keep or write a short plain description of each group. For J3–J5 that means naming WeChat login, the agreement and guest login, which matches the tests under it. The rest of each comment stays as it is, including the note about the second Back press finishing the activity.

This file only needs comment edits. Its test method names already describe behaviour. The same cleanup goes across RoomJobsTest, PlayJobsTest, DollJobsTest and MineJobsTest. There the class doc comments and inline comments get descriptions, and method names like j33_headerTabsAndRecordsLink or j41InvitationCode lose their prefixes.

No behaviour changes. The tests should still compile and pass unchanged. A final search for leftover "J" numbers in these test classes will confirm nothing is missed.